The button-row adapter that keeps one selected row still builds on the project's own list wrapper, ItemList.ItemAdapterBase and ItemList.ListHolder. Other adapters are moving off similar wrappers. This adapter should work directly with the standard AndroidX RecyclerView adapter and view-holder types, so it matches them and can be attached to any plain RecyclerView.

Today SelectableListAdapter extends ItemList.ItemAdapterBase. Its onBindViewHolder and onCreateViewHolder use ItemList.ListHolder in their signatures, and SelectableHolder extends ItemList.ListHolder. Binding casts the holder to SelectableHolder and delegates to bindHolder. Creation delegates to createHolder. The same wrapper pattern shows up in ActivityItemAdapter, PriceListAdapter, DateListAdapter, PageAdapter and IconLabelAdapter, and they are all being moved to RecyclerView.Adapter together. Keeping the wrapper would leave this adapter as the odd one out.

I'll import androidx.recyclerview.widget.RecyclerView and extend the raw RecyclerView.Adapter, mirroring the other adapters, rather than a typed Adapter<SelectableHolder>. That means the overrides take and return RecyclerView.ViewHolder, and the existing cast in onBindViewHolder stays. SelectableHolder becomes a RecyclerView.ViewHolder. Its constructor should probably still just pass itemView to super, though I need to check that. I also need to confirm that createHolder's return type and getItemCount still line up with RecyclerView's contract. Callers that expect an ItemList type need a look too. A test should check that createHolder returns a SelectableHolder and that tapping one button still deselects the rest.